ColorFillTask reads the filtered bitmap through an unreadable single-letter method, gpuImage.a(). The code around it is moving to the public GPUImage API by its real method names, so this call should move too. The drawing behaviour must stay the same: fill the canvas with the colour, draw the filtered bitmap at the blurCanvas origin, then post postAction.

ColorFillTask's run() has two paths, and both call holder.gpuImage.a() to get the bitmap that is drawn onto blurCanvas at (0, 0). The class comment names a() too. BlurDrawTask and BitmapCaptureTask are moving off the short names (a(), c(), field b, renderer.d with FilterSwapTask) onto setImage, setFilter and getBitmapWithFilterApplied. Once they do, ColorFillTask would be the only one left calling a(), and a() is probably no longer the method it should use. So I rename both call sites and the class comment to getBitmapWithFilterApplied().

I'm not changing any logic. The colour fill still runs before the bitmap is read, postAction is still posted afterwards, and the null preconditions noted in the comment still hold. A test should check three things: the canvas gets the fill colour, blurCanvas receives the filtered bitmap at the origin, and the handler posts postAction once. It should do this on both paths. I should also search for any other caller of a() that still needs renaming.